OrderedLayoutElement computes its visible region against the whole screen instead of against the element itself. When the element doesn't start at the screen origin, or is smaller than the screen, the clipped rectangle in `bounds2` is offset or over-sized, so visibility-driven behaviour misfires. The visible rectangle should be expressed in the element's own coordinates and clamped to its own size. The hide-action wiring must also keep working now that the description type exposes those actions under a different accessor.

Today `setVisibleBounds` takes the incoming `bounds` origin, subtracts `ScreenMetrics.origin`, and clamps the right and bottom edges to `ScreenMetrics.size`. That is only correct when the element fills the screen from its origin. For a nested or inset element, the resulting rectangle in `bounds2` is in screen space rather than element space, and it can extend past the element's real extent. I want the offset taken from `this.bounds.origin` and the clamp from `this.bounds.size`. The parameter named `bounds` shadows the field, so I have to write `this.bounds` explicitly. I'm assuming the field is still the element's own frame after `super.setVisibleBounds` runs, and that needs a quick check. I keep the rest as is: the `Math.max(0, …)` floor on left and top, adding `visibleBounds.size` for the far edges, and the `+ 0.5` rounding.

Separately, `ActionListElementDescription` now provides the hide actions through `getActions3()`, so both `runHideActions` and its javadoc link must point there. That name is unclear, but it is what the description type offers, and other callers of the old accessor probably need updating too. A test should place an element at a non-zero origin with a size smaller than the screen. It should then check that `bounds2` starts at zero when the visible area begins before the element, and that the far edges never exceed the element's width and height.